LoginRequest is mutable today: callers change its email in place before saving or returning it, so any holder of a request can alter shared state unexpectedly. It should be an immutable value whose fields can't be reassigned, with every existing caller still behaving as it does now.

In CredentialsHelper, getLoginRequest falls back to a no-argument LoginRequest() when Gson yields null. The two new-mail paths each fetch the stored request, assign request.email directly, and then either return the request (throwing through getNewEmail()!! when no new email is stored) or pass it to setLoginRequest, keeping the current address when there is none. Once LoginRequest's properties become read-only and lose their defaults, none of this compiles. The fallback has to spell out every constructor argument, which I expect to be two empty strings and three nulls; the exact order and nullability still need checking against the class. Each email change becomes copy(email = ...).

I use copy rather than rebuilding the request by hand so the other fields carry over unchanged. The two email paths must keep their distinct behaviour: one still throws on a missing new email, the other still falls back to the old address. Tests should check both, confirm the untouched fields survive the copy, and confirm the empty-storage default. Other places that construct or mutate LoginRequest probably need the same treatment.